The recordings list mishandles failed or late page loads. If a reply arrives after the user has picked another day, it still lands in the list, mixing or replacing that day's recordings. If session renewal after a 401 fails, scrolling never loads another page. After a server or other error on a later page, the next scroll seems to skip the failed page, leaving a gap. The list should show only the picked day's recordings, and a failed page should be fetched again by Retry or by scrolling. The events and downloaded-videos lists need the same fixes.

In the success callback of getRecordings, the reply is applied as soon as it arrives. The list is cleared when pageIndex is 0 and the results are added. Nothing checks whether the date the request was sent with still matches the picker. A slow reply for an earlier day can therefore overwrite or extend the new day's list. The fix is to compare date against getDateFromPicker() and return early when they differ. I leave isLoading=false and dismissWaitDialog() ahead of that check, so a stale reply still releases the loading state and closes the dialog. I prefer dropping late replies to cancelling in-flight calls, because it needs nothing from the network layer.

The error paths have two faults. When AlertOP.recreateSession fails after a 401, onFailure only closes the dialog and leaves isLoading set. Scrolling is probably gated on that flag, so the list stays stuck, and onFailure also needs to set isLoading=false. The second fault is with pageIndex, which the scroll handler probably advances before calling getRecordings. After a 500/502 or any other error it stays advanced, so the next scroll asks for the page after the one that failed. I step pageIndex back on failure, but only when it is above 0, because page 0 is never advanced. In the 500/502 branch, Retry currently reuses pageIndex and so re-requests the failed page. To keep that true after stepping back, I remember whether this was a later page and advance the index again inside onPositiveButtonPressed before calling getRecordings.

EventsFragment and DownloadedVideosFragment have the same loaders and need matching edits. DownloadedVideosFragment has no date, so it gets only the error fixes. Tests should cover four cases. A reply for a previously picked date is ignored. A failed renewal lets the next scroll load. A failed later page is requested again by the next scroll. Retry requests that same page, while a failure on page 0 leaves pageIndex at 0.